Each time the home screen starts, it adds another "Godown 1" (type g) and another "Shop 1" (type s) to the godown table. The godown and shop lists then fill with duplicates. These defaults should be written only once, and later starts should keep what is already there.

At present the background runnable in frag_Home opens a writable database twice. It inserts a "Godown 1" row with type "g" and a "Shop 1" row with type "s", with no check. Each start therefore adds one more copy of both rows. I want each insert to be skipped when its row already exists. The two defaults are checked separately, so if one was deleted or never made, only that one is written. GodownDao already has getGodownNames(type), and I use it for the check before opening the writable handles. This keeps the change small. I prefer it to a unique constraint or a schema change, which would need a migration. Splash_Screen gets the same seed-once treatment for groups.

Some risks remain. A user who renamed the default keeps the new name, and "Godown 1" comes back on the next start. Two runs at the same moment could still race each other. The ContentValues are still built and the databases still opened and closed on each start, which is harmless. A test should start the fragment twice and check that exactly one "Godown 1" of type g and one "Shop 1" of type s exist. A second test should delete only the shop row, restart, and check that only the shop comes back.